Calls to Utils.setFonts across the fragments pass bare numbers (0, 1, 2) to say which kind of view is being styled. A reader cannot tell what each number means without opening Utils. The calls should say the view kind by name, so the intent is clear and mistakes are less likely.

Today every fragment calls Utils.setFonts with a literal integer as the third argument. By the pattern of use, 0 goes with labels and text views, 1 with edit texts, and 2 with buttons. In this fragment both member-of-month views get 0. Nothing at the call site says what 0 means, and a wrong number compiles without complaint.

I plan to give these values named int constants on Utils: TextView, EditText and Button. Every call then passes the constant instead of the literal. I keep int constants rather than switching to an enum so the signature and behaviour of setFonts stay as they are, and so the change stays a pure rename. An enum would be stricter, but it would mean changing the signature and every caller at once.

The names shadow the Android widget class names inside Utils, so I need to check that Utils doesn't refer to those widget classes in a way the new constants would confuse. Each constant has to keep its exact current value, because setFonts probably branches on it. Every fragment that uses setFonts needs the same replacement. A simple check is that each view gets the same typeface before and after the change.